The group-number input box and the weekday calculation rely on bare numbers (an input-constraint value of 2, and day-of-week values 1 and 2). They are hard to read and easy to get wrong. They should use the platform's named constants, and behaviour must not change.

In `Main`, `groupTB` is a `TextBox` titled "Группа" with a maximum size of 3 and a constraints argument of the literal 2. That value is `TextField.NUMERIC` in MIDP, so the box already accepts only an integer (digits with an optional leading minus sign), but nothing in the code says so. Similarly, `Ground` computes `day` with `dw == 1 ? 0 : (dw - 2)`, and a comment is needed to explain that 1 is Sunday and 2 is Monday. I want these intent-revealing names in place.

I'll pass `TextField.NUMERIC` instead of defining a local constant, because `TextBox` constraints are defined on `TextField` and the platform name is what readers recognise. This means importing `javax.microedition.lcdui.TextField` into `Main`. In `Ground` I'll use `Calendar.SUNDAY` and `Calendar.MONDAY`. The `today()` helper in `MainTest` mirrors that formula, so it should change the same way to keep the two readably in sync.

Nothing should behave differently. Existing tests on the current day should still pass, including Sunday mapping to 0. The group box should still take at most 3 digits.